PlayerFragment, RecentsAdapter and PlaylistAdapter each work out a queue item's file path on their own. The player also has its own loop for finding the current track among favourites. HomeActivity already keeps the same path and index logic. This duplication lets the rules for matching a track drift apart between screens. Each screen should use one shared definition of "same track", so favourites, art and lookups behave the same everywhere.

Today PlayerFragment has a private static pathOf that picks the song path or the file-track path. findFavorite walks favoritePlaylistStore's items and compares each path to the path of the current queue item. HomeActivity already has the same pathOf and an indexOf that returns the position of the first entry whose path matches, or -1. Both are package-private, so classes in other packages copy the logic. The two adapters inline the same ternary. I make HomeActivity.pathOf and indexOf public and delete the fragment's copy. The adapters then import HomeActivity, and the fragment and the adapters call its methods, which keeps the static-helper style the code already uses.

findFavorite becomes a call to indexOf on the favourites list. It returns null when the index is negative and otherwise the element at that index. The behaviour stays the same: it returns the first match by path, or null when there is none. A test should pin down that favouriting still finds the current track, and that recents and playlist art still resolve for both songs and file tracks.